Login-gated screens in the mine component mark themselves with the bare number 110110 in their ARouter route extras. That value is a magic number copied across many activities and easy to mistype. Replace it with a shared, named value so the "needs login" intent is readable and defined in one place.

Right now MoneyBagActivity and its siblings in the mine module (RelaActivity, PraiseMeActivity, MyMessageActivity, SetFaceActivity and others) declare extras = 110110 on their @Route annotations. Something elsewhere, probably a login interceptor, compares a route's extras against that same number to decide whether to require a signed-in user. Nothing ties the literal to its meaning, and a typo in any one annotation would silently drop the login check for that screen.

I'll put a compile-time constant, RouteExtras.NEED_LOGIN, in base_code's base package, import it, and use it in each annotation. An annotation argument has to be a constant expression, so in Kotlin it must be a const val (or a Java static final int) and not a plain property. Its value has to stay 110110 so routing behaviour doesn't change. I still need to look at whatever reads the extras and switch it to the constant too. A quick test should check that these routes still trigger the login gate.